When a share fragment's view is torn down and created again, for example when switching tabs, the whole layout is inflated from scratch and initView and initListener run again. The fragment loses its on-screen state and sets itself up twice. The fragment should keep its first view and show that same view again.

Right now BaseFragment.onCreateView inflates getLayoutID into a local, then calls initView and initListener on it every time it runs. A fragment whose view gets destroyed and recreated while the instance lives on, which is probably what happens under the tab switching, gets a fresh view each time. Scroll position, list contents and bound listeners are rebuilt, and whatever initView set up before is thrown away. lazyLoadData is guarded by `loaded`, so its data lands in the first view and never gets loaded into the new one.

I will keep the view in a field and return it on later calls, so the setup runs only once. The catch is that the cached view may still be attached to the old container, and adding it again would throw. So I detach it from its parent ViewGroup first when it has one. The class doc needs to say that only the first call inflates. A test should switch away from the share tab and back, then check that the same view instance returns with its content intact.